The setting that decides whether users get a player-choice sheet or go straight to the built-in player is read under several different getter names across the stream click handlers. Every handler should read one consistently named setting, so the chooser behaves the same wherever playback starts.

In this quality-picker callback, when there is no cast path the code checks `getSettings().getPlayerChooser() == 1`. If that holds, it builds the bottom dialog that lays out `dialog_bottom_stream` and lets the user pick a player. The other stream and episode listeners ask the same question under other names, such as `getPlayerChoiceMode`, `getPlayerSelection` and `getStreamPlayerChooser`. They all refer to one underlying settings field, and the accessor on the settings model is probably becoming `getEnablePlayerChooser`. I could add aliases to the settings class instead. That would leave four names for one value and hide drift, so I'd rather change every caller to the single name.

The comparison stays exactly `== 1` here, and so does the dialog setup. Only the accessor name changes. Every other caller needs the same rename, or the build breaks. That includes the variants that store the value in a local, like `appUsageMode` and `playerChooser`, and the one that tests `!= 1`. A test should check two things. A value of 1 opens the chooser dialog, and any other value skips it.